The app's helper classes are being consolidated. General utilities, layout lookups, preferences access and density/version helpers are spread across overlapping classes with inconsistent names, and the layout screen's fragment still calls the old entry points. Those are going away, so the fragment has to move to the consolidated helpers along with the other editor fragments. Nothing the user sees should change: the saved template stays selected, tapping Ratio on an abnormal template still shows the same toast and does nothing else, and the one-time animation hint is still dismissed and recorded.

The layout fragment currently reaches into several helper classes. It shows the "forced 1:1" toast through AppUtils.showToastForDuration with a 3000 ms duration. It reads the saved template through AppPreferences.getSavedLayout keyed by ItemUtils.getLayoutType(). It asks AppDataUtils.isAbnormalTemplate whether the Ratio button should be blocked. When the animation hint is dismissed, it stores DensityUtils.getAppVersionCode as the anim circle version. All four are old names in the helper consolidation, so the fragment would stop compiling once they are retired.

The consolidated set gives me direct replacements. CommonUtils takes over the toast helpers. LayoutUtils already supplies layoutIds to this fragment and now also owns isAbnormalTemplate. AppPreferences exposes the saved template id as getLayoutId. DensityUtils offers getVersionCode. I could keep forwarding methods in the old classes so the fragment stays untouched, but that keeps two names for each operation alive, which is what the consolidation is meant to remove. The other fragments in this pass are being pointed straight at the new names too. Once isAbnormalTemplate moves to LayoutUtils, the AppDataUtils import has no remaining use here and can go.

The risk is in behaviour, not syntax. Three places read the saved id: onRatioClicked, the RecyclerView setup, and refreshTemplateSelection. Each passes ItemUtils.getLayoutType() and, in the two selection paths, looks the result up with indexOf in LayoutUtils.layoutIds for that same type. If getLayoutId resolved a different preference key or default than getSavedLayout did, indexOf would return -1 and the adapter would lose its selection, or scroll to the wrong place during setup. I keep the same argument in all three calls. I still need to confirm that getLayoutId reads the same stored value for that key.

The same goes for the predicate. LayoutUtils.isAbnormalTemplate must classify templates exactly as the AppDataUtils version did. If it doesn't, users could change the ratio on templates that can't support it, or be blocked on normal ones. The early return after the toast and the debug log line stay as they are.

For the anim circle, the stored version is presumably compared against the current version code elsewhere to decide whether to show the hint again. getVersionCode has to return the same number as getAppVersionCode, or the hint could reappear after dismissal. The toast durations stay at 3000 in both places. I'll also grep for any remaining callers of the retired names, since other files in the project are moving at the same time.

A test should pin four things. First, after a template is applied and the fragment is rebuilt or refreshTemplateSelection is called, the adapter's selected index matches the saved id's position in layoutIds for the current layout type. Second, clicking Ratio while an abnormal template is saved shows the toast and opens nothing, while a normal template proceeds. Third, dismissing the hint clears enabledShowAnimCircle and stores the current version code. Fourth, the applyDisplayRect path still shows its toast before applyTemplate runs.